Under File > Order, the password card's "Forgot your password?" link needs a test. It should carry the page address from the settings, so clicking it can open that page in the browser. Today nothing checks that the link has an address.

The network tests already cover the case where the browser cannot be launched, through the UnableToLaunchBrowser message. Nothing checks that the password card's LinkLabel gets an address at all. If the link were built without one, clicking it could do nothing or fail quietly, and no test would catch it. I still need to check how the wizard code fills the link from the settings, and whether a missing setting leaves it empty.

To test it, I open the export wizard with the existing openWizard helper and use Editor.find to get the LinkLabel. Then I assert its url is not null. LinkLabel probably has no public getter, so I read the private url field by reflection. Clicking the link instead would really try to start a browser or pop up a message box, which is heavier and less predictable in a test. The lookup takes the first LinkLabel it finds, so this assumes the forgot-password link is the only one on the card. Afterwards I dispose the wizard on the event thread with invokeAndWait, so later tests start clean.